The view binding classes look up their child views through `R.ViewIds` rather than the standard generated `R.id` resource class. Binding should resolve view ids through `R.id`, as Android resources expect, so that these layouts bind and compile consistently across the project.

Right now `QuoteMsgDeleteViewBinding.bind` sets `id` to `R.ViewIds.quote_sure` and `R.ViewIds.quote_title`, then passes the same references to `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block. `R.ViewIds` is not the conventional Android resource id class, and it is unclear whether it is defined or holds the same values as `R.id`. The ids should come from `R.id` like everywhere else. The fix is a plain rename of the qualifier at each use, keeping the lookup order and the `missingId` break flow as they are. The `id` variable must stay paired with its lookup so that any missing-view error names the right view.

The same substitution is needed in the other binding classes, such as `CircleOtherOpViewBinding`, `RankingEmptyDisplayBinding`, `VipRoomCreateItemBinding` and `RoomSlotChooseViewBinding`. It is worth searching for every remaining `R.ViewIds` reference so none is left behind. A test should inflate each layout and bind it successfully. It should also remove a required child and confirm that the reported missing id matches the `R.id` value of that view.